When a group of point-in-time keys is expired together under external concurrency control, and a key after the first has no version in force at the expiry date (or date and time), the call does not fail cleanly with a DataExpireException. It happens with both the date-only and the date-and-time DAOs. Callers need an expire failure they can catch and report, naming the key that could not be found. The existing rule that a remove fails with a DataConcurrencyException, and not some other error, after the group's concurrency row is gone should also be covered by a test.

In PointInTimeDAO and PointInTimeByTimeDAO, the group expire handles the first key with a concurrency check. Each later key goes through "the same steps as expire, but without the concurrency check or update". For those later keys the code looks up the version in force at the expiry point. It then passes retrievedData straight to validateExpireBase and calls retrievedData.setExpiryDate. If nothing is in force, retrievedData is null. The caller then probably gets a NullPointerException, or whatever the validator does with a null, and not an expire error.

The fix belongs in the DAOs, right after the lookup. If retrievedData is null, the DAO throws a DataExpireException for oldKey with the message "Could not find original Data to be expired", before the validator or the insert runs. I put the guard at the point of the lookup because the validator's job is business rules on data that exists. The DataExpireException type and that message also match what a caller expects from a single-key expire that finds nothing. Both DAO families need the same guard, since they repeat the same steps.

The test I add works only through the test database. It creates region "ON" with an open rate "A" and a rate "B" that ends 2020-06-01, then expires both at 2021-01-01. "A" is in force there, so it passes the concurrency check. "B" is the later key with nothing in force, so the failure must come from the no-concurrency path and not from the first key. The shift case mirrors this with "B" ending 2024-03-01 10:00 and an expiry at 14:00 the same day. Between the two calls I re-read the concurrency row with findByPrimaryKey. I do not know for sure whether the failed rate call leaves the timestamp as it was or moves it. Using the current value keeps the shift assertion about the missing version and not about a stale timestamp.

Edge cases: the guard covers only later keys. The first key's path already has its own handling, which I leave alone. A later key whose version ended exactly at the expiry point depends on how the lookup treats that boundary. My test stays away from that boundary.

I also extend the existing remove test. After the REGION_CONC rows are deleted, a remove that carries the earlier concurrency data must throw DataConcurrencyException. This pins down how the concurrency manager treats a missing row. I still need to look at whether that behaviour needs a code change, or whether it already holds and only needed a test. The imports for DataExpireException and Arrays come along with the new test.